The ComposableSingletons initialiser wraps several button-label lambdas from ActionButtonLambda, but those lambdas are exposed under opaque, letter-based names. Nobody reading the code can tell which button text each one renders. For example, one of them is the Telegram "فصل" (disconnect) button used by ContentSection. Others, such as resend code, cancel, save, delete permanently or "understood", are impossible to spot. I'd like the ActionButtonLambda entries referenced here by names that say what each button does. The composable slots, their keys and what appears on screen must stay exactly the same.

Today the static initialiser builds each slot by reading a field from ActionButtonLambda and passing it to new ComposableLambda with a fixed integer key and false. Eight slots use ActionButtonLambda: lambdaC, H, I, L, M, O, P and S. Each reads a field named after its slot, such as lambdaCContent or lambdaHContent. Those names only repeat the slot letter and say nothing about the label. Finding which lambda draws a given button means opening each content body one by one.

The fix is to give the ActionButtonLambda fields descriptive names and point the initialiser at them. The new names are disconnect, resendCode, disableAccount, deletePermanently, cancel, save, cancelEdit and understood. The rename itself happens in ActionButtonLambda, so that class needs the matching field names. Anything else that reads the old lambdaXContent names also needs updating, and I still need to search for those.

I could also rename the ComposableSingletons slots themselves, but I'll leave lambdaC through lambdaS as they are. ContentSection reads lambdaC for the Telegram "فصل" button. Renaming that slot would spread the change into callers for no functional gain. The other ActionButtonLambda slots (H, I, L, M, O, P, S) are read by no caller under those names. Their slot names don't matter to anyone, so there is nothing to gain there either. I'll add a short comment above the lambdaC line recording both facts, so the next reader doesn't have to rediscover them. The local variable names in the initialiser stay as they are, since they are only temporaries.

The integer keys passed to ComposableLambda must not change. They identify each lambda to the composer, and changing one would alter composition identity. I keep every key as it is now: 2137657344 for lambdaC, -1588862770 for lambdaH, 514634598 for lambdaI, and so on. The false flag also stays. The ScreenTokens, AppThemeTokens, ActionSheetContent and startResume slots are untouched. Each slot must be bound to the same label it had before. Mixing up cancel and cancelEdit, or save and understood, would compile cleanly but show the wrong text.

A test should confirm four things. Each of the eight slots wraps exactly the ActionButtonLambda instance now reached by its new name. lambdaC resolves to the disconnect entry that ContentSection shows. The key passed for every slot is unchanged. Rendering each slot produces the same button text as before, so any mismatched mapping is caught.